Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 9 and 28. That makes it hard to tell which release each check means, and lint flags it. The checks should read as named Android versions and keep their current behaviour.

In PermissionUtils, both openApplicationSettings overloads only build or launch the APPLICATION_DETAILS_SETTINGS intent when SDK_INT >= 9. The comparison itself is correct. The problem is that 9 says nothing about which platform it means. API 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. I'm keeping the >= exactly as it is, because swapping the literal for a constant of the same value changes no behaviour on any device. I'm also not tidying the StringBuilder or anything else in these methods, so the change stays purely mechanical.

The same literal shows up across the activities. There the StrictMode blocks check SDK_INT > 9, and I'll keep them strictly greater. The Settings and SplashScreen style files use the fully qualified android.os.Build, and I'll match that form. MarketviewMain also has a > 28 check around reading ANDROID_ID, which becomes Build.VERSION_CODES.P. If anyone wants a test, it should just confirm that the constants equal 9 and 28 and that each comparison operator is unchanged.